Two situations leave people without feedback. First, when a random list exists but has no points yet (for example, one just made with /tprandomname), both /tptorandom and clicking a Random teleporter sign show the "teleported in a moment" message and then nothing happens. The player should be told that the teleport was cancelled. Second, when the console runs a player command such as tpinfo or tplist, it should get the command's usage back instead of an error.

Right now the random teleport reads the list's point count inside the delayed task and hands it to nextInt. A list that was only named has a count of 0, so nextInt throws inside the task. The wait message has already gone out, the player stays put, and nothing says why. The fix in both the command and the sign listener is to check for l == 0 at the top of the task and send the prefixed tpcancelled message. Checking before the task is scheduled would also be possible. I keep the check inside the task so the flow matches a real teleport: the wait message, then the outcome. The count is also read at run time, so the check belongs where it is used. That needs a new tpcancelled message field read from config. The config default probably needs a look too.

For the console, onCommand casts the sender to Player before any command check, which fails for a non-player. Returning false early for non-players makes the server print each command's usage. In the tests I want to pin three things. An empty list via /tptorandom after time advances gives exactly the wait message (the test's COOLDOWN constant) followed by "Teleport cancelled.". A Random sign for an empty list placed at a fresh spot gives the same. Console tpinfo and tplist each produce their "/tpinfo" and "/tplist" usage lines.